In the featured-video adapter, the field and constructor parameter holding the list of `Video` objects is named `featuredViews`. That reads as though it holds views, not video data, and it misleads anyone reading or changing the binding code. Rename it so the name says what the list contains. Behaviour must stay exactly the same.

`FeaturedVideoGroupRecyclerViewAdapter` stores an `ArrayList<Video>` in a field called `featuredViews`. It takes it from a constructor parameter with the same name. `onBindViewHolder` hands `featuredViews.get(position)` to `setFeaturedVideo` with the user's grade, and `getItemCount` returns its size. The contents are videos, and the holder already has a `featuredVideoView`, so "views" in the list name invites confusion between the data and the UI. I will rename the field and the parameter to `featuredVideos`. That keeps the "featured" qualifier this adapter's class name carries, and the field and parameter still match, so `this.featuredVideos = featuredVideos` stays clear.

The constructor comment says the list is kept by reference, so the item count and binding follow later changes to it. That stays true, because only the name changes and the same reference is kept. `GradeAndVideosRecyclerViewAdapter` has the same misnamed field. It gets the plainer name `videos`, since it is not specifically a featured group. The parameter is positional, so callers need no change. No new test is needed, and existing binding and item-count behaviour should still pass as is.